When adding an assessment, a start or end date that was picked and then cleared stays on screen. The value is reset internally, but the old date still shows instead of the "unsettled" placeholder, which misleads the user. Clearing a date should visibly empty its field.

Each date picker's callback in ActivityAddAssessment handles a null result by setting the hint on tvAssessmentStartdata or tvAssessmentEnddata to the unsettle string and setting startTime or endTime to null. It never touches the view's text, though. A hint only shows when the text is empty, so once a date has been chosen and written into the text, clearing it leaves that stale date visible. The field still looks set while the stored value is gone.

The fix is to set the text to an empty string before setting the hint in both null branches, so the placeholder comes back. The start and end handlers have the same flaw, so both need the same one-line change. It still needs a look whether other date fields in the project clear the same way. A test should pick a date, clear it, and check that the text is empty, the hint is visible, and the matching time is null, for both start and end.